The animated bottom-sheet content still types its item flow and coroutine scope with opaque aliases, `app.flow2.U_2` and `xa.e_2`. The surrounding composables are moving to the standard kotlinx.coroutines types (StateFlow and CoroutineScope). As long as this class keeps the old aliases, its constructor no longer lines up cleanly with its callers. Readers also cannot tell what the fields are.

It should accept and store the standard StateFlow and CoroutineScope types, consistent with the sibling sheet and content lambdas. Its behaviour should stay the same.

AnimatedSheet is a Function3 that renders the menu sheet's current page. It holds `itemsFlow` and `scope` fields typed as `app.flow2.U_2` and `xa.e_2`, takes the same types in its constructor, and re-declares them as locals inside `invoke`. In `invoke`, it switches on `state.getPage().ordinal()` and hands those values to the per-page screens. The names hide what these objects are. Meanwhile, BottomSheetContent and ContentLambda are being retyped to `kotlinx.coroutines.flow.StateFlow` and `kotlinx.coroutines.CoroutineScope`, and BrowserScreenLambda to `kotlinx.coroutines.flow.StateFlow`. Any caller that now holds a StateFlow or a CoroutineScope has to pass it into this constructor, so the signatures must agree.

I'll change only the declared types: the two fields, the two matching constructor parameters, and the two locals in `invoke`. I'll use fully qualified names inline, matching how BottomSheetContent and ContentLambda do it. I could add imports instead, as BrowserScreenLambda does, but inline names keep this change small and local. I'll leave the branching on ordinals 1, 2, 3 and 5, the Unit-keyed effect, and the other fields (`networkState`, `transition`, `listState`) alone.

The main risk is that downstream consumers inside the page branches still expect the old alias types. I need to check every call site that receives `itemsFlow` or `scope` from here, as well as whoever constructs AnimatedSheet, probably BottomSheetContent, and confirm they accept the new types. If the aliases already map onto the kotlinx types, this is purely nominal. Otherwise, compilation will show the gaps. For a test, it is enough that the project compiles and that each sheet page still renders its list from the flow and launches work on the given scope, unchanged from before.